The API key card's composable body is very hard to read and review. Almost every layout and theming call goes through one-letter members such as `a`, `b`, `c`, `m`, `n`, `p`, `f`, `e`, `g`, `d`, `i` and `l`. Nobody can tell from the code whether a call adds padding, sets alignment, builds a row policy, or picks a title versus body text style. Modifiers are also typed with an unclear wrapper type. The card should read in ordinary Compose vocabulary. Rendering and behaviour must stay exactly as they are. Sibling screens need the same treatment so the codebase stays consistent.

Today the card's `invoke` opens a row and then a weighted column, emits the key name and the prefix as text, and closes with a text button. The logic is all there, but it is written against members whose names say nothing. `androidx.compose.foundation.layout.a_2.m` is called with four numbers on `g0.m_2.b`, and `A.l0_2.a` receives `A.i_2.a` and `g0.c_2.n`. The node setters are `E0.i_2.f`, `e`, `g` and `d`, the typography fields are `.i` and `.l`, and the button is `Q.S0_2.g`. A reader has to know by heart what each letter stands for. The comments about balanced `endNode()` calls and the weight guard help, but they cannot make up for call sites that can't be read.

My plan is to give each of these members the name of what it does and leave every argument, flag and bitmask exactly as it is. From their arguments, the calls map plainly onto known Compose operations. The four-number padding call on the empty modifier becomes `padding(Modifier.Companion, 16, 12, 6, 12)`. The row and column policies become `rowMeasurePolicy` and `columnMeasurePolicy`, with `Start`, `CenterVertically` and `spacedBy(3)` as arguments. The node setup uses `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Modifier materialization becomes `materializeModifier`, the weight guard's helper becomes `throwIllegalArgumentException`, and the button becomes `TextButton` with `PaddingValues(2, 10)`. Text calls become `Text`, reading `LocalTypography`'s `titleSmall` and `bodySmall`, with `SemiBold` and `Monospace` for the weight and font family. I also import `androidx.compose.ui.Modifier` and type `rowModifier`, `rowMaterialized` and `columnMaterialized` as `Modifier` rather than `g0.p_2`.

I could add explanatory comments beside each letter-named call and leave the names alone. I am not doing that, because every other composable that touches these members would need the same comments, and the comments would drift from the code. Renaming at the declaration fixes every call site at once. That is also why this cannot be a one-file change. `ScreenLambda`, `SalesScreensKt` and `MarketplaceComposablesKt` go through the same members, for example `E0.j.Companion`, `Q.F_2.LocalColorScheme`, `Q.X0_2.LocalShapes`, `verticalScroll`, `clip`, `clickable` and `background`. Their references must move together or the build breaks. The declaring classes themselves change as well, and anything else that refers to the old names probably still needs a look.

The main risk is mapping a letter to the wrong meaning. Two distinct fields on the typography holder, `.i` and `.l`, have to become `titleSmall` and `bodySmall` in the right order. If they were swapped, the name and prefix lines would silently take on each other's style. `A.i_2.a` and `A.i_2.g(3)` are different members, one a constant arrangement and one a spacing factory, and must not be merged. The positional argument lists for `Text` and `TextButton` are long, and I leave them untouched. That includes the masks `0x30000`, `3120`, `0xD7DE`, `0xFFBE`, `817889280` and `378`. Only the callee name changes, not the slot meaning.

The constructs with subtle behaviour keep their exact form. The `weight <= 0.0` guard stays as it is, and so does `LayoutWeightElement(weight, true)`. The `shouldExecute` condition and the paired `startReusableNode`/`endNode` calls are unchanged, and the `ActionButtonLabel` lambda still reads the same `isEnabled` that the button does.

Since this is meant to be a pure renaming, a test should pin down that output is identical. A screenshot or semantics test of the card in enabled and disabled states should check that the name renders semibold in the title style, limited to one line. It should check that the prefix renders monospaced with a trailing ellipsis, and that the button's enabled state matches its label. Running the sibling screens' existing UI tests then guards the shared member renames.